The password recovery screen's code has names that mislead readers. The method that switches which step layout is visible reads like a getter but returns nothing; it shows one step and toggles the close and back buttons. Click handlers take a parameter named arg0, the success callbacks name their first string argument "tag" even though it carries a message, and the certification request builds its parameter map in a variable called "value". I want these names to say what they hold or do, with comments kept in step. The screen's behaviour must not change.

Right now the flow keeps viewIndex, which runs from 0 to 3. goNext and goBack change it by one, disable the buttons, and call getView(viewIndex). That method sets exactly one of the step containers to VISIBLE and the rest to INVISIBLE. It shows the close button only on step 0 and closes the activity when the index falls outside 0 to 3. It returns void. The name "getView" implies it hands back a View. It also reads like Android's own getView idiom, so a reader scanning goBack would probably expect a lookup, not a state change that can finish the screen. Calling it showStep fits what it actually does. It also matches the existing comments, which already talk about "steps" (PUT_EMAIL_INDEX shares step 2).

There are two doc comments that mention the method by name. One is on the constant that shares step 2 with PUT_EMAIL_INDEX, and the other is on viewIndex. Both have to be changed to say showStep. If they are not, the comments point at something that no longer exists. I'll search the rest of the file for any other getView call or mention. The method is private, so callers can only be in this class. goBack and goNext are the ones I know about.

The other names are smaller changes of the same kind. Both the close and the find-id click handlers take View arg0. A plain v is the usual Android name and carries the same meaning without sounding odd. Each CarepleCallback subclass here overrides onSuccess(String tag, Response...). I believe that first string is a message and not a log tag, so I'll name it message. That guess should be checked against CarepleCallback's declaration before I commit to it. Renaming an override's parameter does not change the signature. None of these bodies read the parameter, so there is nothing further to update. In goCertification, the map named value becomes params. That covers its put of loginId and its use as the argument to getCertification. The comment about sending the typed id and not the looked-up loginId stays as it is.

I considered going further by also renaming viewIndex or the step constants, or replacing the if-chain in getView with a switch. I'm leaving those alone. The constants are already named by their content, and the chain's handling of out-of-range indexes (any value that isn't 0 to 3 finishes the activity) is easy to disturb by accident. A change that only renames keeps behaviour exactly as it is and makes the review trivial.

For edge cases, there are no runtime paths to add. The one thing to verify is that no name I introduce collides with an existing one. A field or local named message or params in the enclosing scope would be shadowed. The anonymous classes would then read the parameter in place of the outer variable, but only if a body referred to that name, and I'll check that none do. The same check applies to v inside the click handlers.

Tests don't need new assertions, because behaviour is unchanged. Any existing UI test of the flow still matters, though. It should pin down that next and back move through steps 0 to 3 with one container visible at a time, that close appears only on step 0, and that back from step 0 finishes the activity. Running that test before and after the rename, together with a clean compile, is enough to confirm nothing moved.